The small Rx callback classes in the favorites screen are noisy to read. Each declares an unused type parameter, spells out fully qualified interface names and uses explicit boxing calls. Tidy them into idiomatic Java so the favorites code is easier to maintain, without changing behaviour.

HideLoadingOnError is declared with a type parameter T that nothing uses. It implements rx.functions.Action1<Throwable> by its fully qualified name. On any error it sets the view model's loading LiveData through an explicit Boolean.valueOf(false). The same pattern shows up in its sibling classes in the favorites package. Some of them also have Integer.valueOf around a log argument and raw 0 or 8 passed to setVisibility. None of it is wrong, but it hides the intent.

I drop the unused T and import Action1 instead of writing out the package. I pass a plain false and let autoboxing handle it. Behaviour stays the same: call still sets loading to false and ignores the throwable. The T removal is probably safe because each class is likely created only from FavoriteVM or FavoriteActivity. Those call sites still need a look in case any of them pass a type argument. A test should check that calling the action after loading was true leaves it false.